The scanner flow depends on bare numbers copied into several places. The scanner's request code (1014) appears in the foreman list fragment and in the attendance screen. The scanner's "camera permission refused" result code (222) is set by the scanner screen and checked by both callers. The add-team-member request code (1015) also appears twice. Nothing ties these copies together, so changing one can quietly break the scan or refresh handling somewhere else. These codes should be defined once, named for what they mean, and shared by every screen that sends or checks them, with no change in behaviour.

Right now AmbdfrFragment starts ScannerActivity with the literal 1014 in two places: the action_scan menu branch and openScanner, which assigns BarcodeManager.REQUEST_CODE. onActivityResult compares against 1014 and then 222. PresentismActivity does the same with 1014 and 222, and uses 1015 for AddTeamMemberActivity. ScannerActivity calls setResult(222) when the permission is refused. The comments exist only to explain these numbers. The real problem is duplication, and this crosses the Java/Kotlin boundary, so one shared definition both languages can reach is the simplest fix.

I'm adding the named values to the existing utils Constants class and importing it in the fragment, the activity and the scanner. I'm keeping a single REQUEST_BARCODE_SCANNER for both the fragment and PresentismActivity. That works because each one handles its own results, so there is no conflict. A companion object on ScannerActivity could own its result code, but the request codes belong to the callers, so one central place keeps all three together. PresentismActivity already has RC_EDIT_TEAM_SHIFT as a named value; I'm leaving it where it is. I'll also need to check that Constants is callable from Java as plain static fields. If it is a Kotlin object, the values probably need const so the Java comparisons compile.

The values must stay exactly 1014, 1015 and 222. Anything else that still sends or checks the raw numbers would fall out of step, so I'll search for other literal uses. A custom result code must also stay clear of RESULT_OK and RESULT_CANCELED, and 222 does. I'll keep the existing spelling "CONCEEDED" so it matches the string resource name. I'm rewriting the comments to name the constants instead of the numbers. A useful test would confirm that a permission-refused result from the scanner still produces the toast in the fragment and the snackbar in PresentismActivity, and that a RESULT_OK from AddTeamMemberActivity still refreshes the team list.